Several test classes each spell out the same walk from a launcher activity to the login method screen: load the countries, continue, tap Sign Up / Log In on Welcome, then accept the terms. Each copy has to be edited whenever that onboarding flow changes. The walk should exist in one shared place. It must still support different launchers, such as the splash screen and the transit launcher.

In PaymentTest, logInUpToPin launches SplashActivity, waits for the countries, and taps continue. It then checks WelcomeActivity, taps lbl_sign_up_log_in and tw_accept_title, and lands on LoginMethodActivity before choosing email. TransitTest does the same from TransitApp. FindZoneTest goes through its own launch helper. SignUpLoginTest keeps a private toLoginMethod for this. AppTest already holds loadedCountries, so it is the natural home for the shared walk. I'm adding a protected toLoginMethods(Class<? extends Activity> launcher) there. It takes the launcher as a parameter so TransitTest can pass TransitApp while the others pass SplashActivity. Promoting SignUpLoginTest's private helper as it stands wouldn't cover the transit launcher.

In this file, logInUpToPin now calls toLoginMethods(SplashActivity.class), and the WelcomeActivity and LoginMethodActivity imports go away. SignUpLoginTest drops its private helper. FindZoneTest's logIn still has to grant location permission before calling the helper, because its old launch() did that, and launch() itself can use loadedCountries. The order of taps and screen checks stays exactly as before. The existing payment, transit, find-zone and sign-up tests are the check: they should all still reach LoginMethodActivity and pass unchanged.